The registration panel's fields, combo boxes, enums and helper methods have meaningless one- or two-letter names (W, ab, o_, c_, a(...)). That makes the listener that shows or hides education fields hard to read and maintain. The code should use descriptive names, with no change in behaviour.

Today UserTypeChangeListener reads the selected item from registerPanel.W. If it is a RegisterPanel.o_, it compares its getUserType() against RegisterPanel.c_.education and passes the result to registerPanel.a(...). Nothing here is wrong in logic. The problem is that none of these names says what it is: W is the country combo, o_ is a country entry, c_ is the user-type enum, and a toggles the education-only fields. I am renaming them across RegisterPanel and every caller. In this listener that means countryCombo, CountryItem, UserType and showEducationFields.

This is a pure rename, so the instanceof guard, the equality test and the boolean handed on all stay the same. Every other user of these members must move in step or the build breaks. That includes RegisterThread, DisableFieldsTask and probably other listeners. The names must also match the renamed members inside RegisterPanel. A test should confirm that choosing the education country still shows the education fields and any other country hides them.